The Sync button on the "More" screen does nothing when tapped. A user who has items in their server-side cart expects tapping it to pull those items down into the phone's local cart, then get a short confirmation that syncing succeeded. If the user is not logged in, the tap should take them to the login screen instead, since a sync only makes sense for a known account.

Right now btnSync's click listener has an empty onClick, so the button is dead. The activity already has a checkLogin() helper and a Jalvador client, and the login cookies live in the "Settings" shared preferences under "COOKIES". So the flow is: if checkLogin() fails, start LoginActivity; otherwise fetch the remote carts with jalvador.getCarts(cookies) and write each Cart into the local database through CartDBAdapter.insertORupdateOneGoods, which should update an item that is already there rather than duplicate it (worth confirming in the adapter).

getCarts goes over the network, so it cannot run on the UI thread. I'll do the fetch and the DB writes in a plain background Thread and keep a Handler created on the main thread as a field, posting the "同步成功" AlertDialog back through it, because dialogs must be shown on the UI thread. A JalvadorException is only caught and printed for now, so a failed sync gives the user no feedback; that gap, and whether the activity may be finishing when the dialog posts, still need a look. A test should check that a logged-out tap opens LoginActivity, that a logged-in tap inserts or updates every returned cart item, and that re-syncing the same items leaves no duplicates.